When someone answers a reply I left inside another person's comment thread, the 评论 row in my mine drawer counts it, but my interaction inbox (the comment list under 互动) may not list it. That leaves an unread count with nothing to open. Answers to my replies should appear in the inbox like other replies to me. Each should show the answer's text and quote the reply it answers, in the form "回复我的评论：" followed by my reply. What the row counts and what the inbox lists should then agree.

The inbox test class already checks that a reply to my post appears, labelled "回复我的动态：my post", and that a comment on my instant appears. It has no case where the thing answered is my own nested reply, meaning a comment with a parentId that points at someone else's top-level comment. The inbox source probably looks only at top-level comments I wrote, or at my posts and instants, so an answer whose target is my nested reply gets dropped. The 评论 row counts it anyway. I still need to look at where the inbox list is built and how the stub server resolves the target of a reply, then make it include replies whose target comment is mine at any depth.

I want the test to produce the answer the way the app does, not by writing it straight into the store. So I log in as "Reader ", and under the store lock I add Writer's top comment on book-7 and my own comment, setting its parentId to the top comment. Then I log in as "Friend " and call BookService.replyComment("book-7", mine.id, "an answer") through ApiClient. That way the server records the parent the same way a real reply would.

Next I switch back to myself by calling UserApi.guestLogin with me.guestToken and saving the result through AppPreferences.saveLoginUser. Otherwise the activity would open as Friend. The test has to pin down two things: "an answer" shows in HuDong_CommentListActivity, and the quote is "回复我的评论：my reply". The quote must be my reply, not Writer's top comment, so that the label names the comment that was actually answered. Loading is asynchronous, so I use await in the same way as the other tests in this class.